The updater client no longer builds. It still calls a set of small helper classes for building the trusted-host set, creating its coroutine scope, lazy values, closing streams, turning digests into strings, the empty-set constant, the charset and the progress router. Those helpers no longer resolve in the project as it now stands, so every call site here breaks. I want the client to compile against what the project actually provides today, using standard Kotlin library calls where one exists. Its behaviour must not change: same trusted hosts, same hash strings, same empty results, same byte encoding.

Right now the constructor builds its scope from ErrorBanner.plus(ApiResult.supervisorJob(), DispatcherKind.IO). It makes lazies with ComposeBinder2.lazyOf and wraps the progress flow in a CallRouter. The file digest and the signing-certificate digests are turned into strings with ArrayStrings.joinToString and a ValueMapper. Streams are closed with CloseUtils.closeFinally. A missing SigningInfo or signature array returns NoElementsSet.INSTANCE, and the signed payload is encoded with CharsetHolder.DEFAULT_CHARSET. The host set comes from SetUtils.setOf. None of these names fit the project any more, and the Compose screen code is being moved off its old callback types in the same pass. The cause is not in this class's logic. It is the set of helpers the class leans on.

Where the Kotlin standard library has a plain equivalent, I would rather call it directly than bring back a thin project wrapper. That means kotlin.io.CloseableKt.closeFinally, kotlin.collections.EmptySet.INSTANCE, kotlin.text.Charsets.UTF_8 and kotlin.collections.ArraysKt.joinToString. The stdlib classes don't move around, so this file stops depending on helpers that keep being reorganised. Where the stdlib has nothing, I point at the project helpers that exist now: ArrayUtils.toSet for the host array, TextBase.lazyOf for the three lazies, and ApiResult.createContext() for the scope context. The router type is now gU. Its name is unclear, but its constructor takes a StateFlow, so I cast progressState, which comes from MiscUtils.mutableStateFlow. The unused defaultDispatcher local becomes Dispatchers.getDefault(), which is harmless.

The digest strings are the part I have to get exactly right. Calling joinToString from Java means passing every argument, and the Kotlin default separator is ", ", not empty. So I pass an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The ValueMapper goes in cast to Function1. With limit -1 nothing is truncated, and the result stays one contiguous string of per-byte mappings. Those strings feed the set comparison between installed and downloaded signers, so any added separator would make equal packages look different.

There are other edge cases to keep. Both null paths in the signer-hash method must still return an empty set, and EmptySet behaves as an ordinary empty Set. For the payload bytes I am assuming the old default charset was UTF-8. That is probably true, but it is worth confirming, because a different encoding would change the bytes handed to the verifier. The scope is riskier. The old context clearly combined a supervisor job with the IO dispatcher. I still need to check that ApiResult.createContext() yields the same combination, so that one failed child doesn't cancel the release checker launched in the constructor. The constructor order stays as it is: the scope, updates directory, progress state, router, latestPushedVersion of -1 and publicKey are all set before the launch, and localVersionCode plus the second lazy come after it.

Beyond this file, gU, TextBase.lazyOf, ArrayUtils.toSet and ApiResult.createContext have to exist with these signatures. The other classes that used the same retired helpers need the same treatment, as ComposeScreens is getting for its callback types.

A test should pin a few things down. The file-hash method should return the expected string for a known input, with no separators. The signer-hash method should return an empty set when signingInfo is null and when signatures is null, and duplicate certificates should collapse into one entry. trustedHosts should contain exactly the eight listed hosts. The signed-payload path should encode the same text to the same bytes as before.